The code search screen imports its product adapter, logger and event annotation from places that no longer match the rest of the app. Its event handlers carry an annotation whose name gives no hint of its purpose. It should build against the shared packages and still receive input and refresh events.

Today CodeSearchActivity takes ProductCursorAdapter and ProductItemListener from extBarcodeMap and Logger from app.log. Its two bus handlers, onInputEvent and onRefrushEvent, are marked with h_2 from sc, a name that says nothing about what it does. The other screens being updated in the same pass, such as OutboundProductSearchActivity, VerificationActivity and BillingActivity, now use Otto's com.squareup.otto.Subscribe, the adapter package for the product adapters, and log.Logger. This screen has to follow. Otherwise it points at an older layout, and its handlers might not be found by the same bus the others use.

I keep this to imports and annotations. No handler body or adapter call changes, so behaviour stays the same. The type 19 check that redraws the list is untouched. Only the adapter classes move. extBarcodeMap still holds other classes, such as LocalPrinterDao, so I won't touch those references. A test should register the activity, post an InputEvent and a RefreshEvent of type 19, and check that both handlers run.